In the Activity tab, an entry's row should show the amount column with the signed amount and, beneath it, a photo mark when a receipt is attached and the amount in the currency it was paid in. Today that column is never drawn.

Kind 8 of ScreenLambda2 builds an entry row's amount column: the signed amount and, beneath it, the photo mark and the foreign-currency amount. It is commented out, and case 8 throws an IllegalStateException. It expects a Transaction type, and that name is not defined anywhere. The row data the Activity list actually has is TransactionItem. TransactionItem already exposes originalAmount and originalCurrency under the names the column reads. It has no field for the receipt photo, though, only the receiptPath constructor argument. So I'm adding a public final photo field set from receiptPath rather than changing the column's code to use some other name. I'll also switch kind 8's argument cast to TransactionItem and its style key to TypographyKey, then restore the case.

A null receiptPath should simply mean no photo mark. The test should open MainActivity and go to the Activity tab. It inserts an expense with a receipt and a foreign amount of 150 minor units in EUR, and then expects the EUR-formatted amount and the "Has a photo" description to appear.